In the test code, a toast-message assertion calls PersianReshape.reshape through its fully qualified package name, while neighbouring classes from the same package are imported. That inline qualification is noisy and inconsistent with the rest of the file. The test should read cleanly, and its behaviour should stay exactly as it is.

In SmsTest, Finger, MenuEm and R are already imported from ir.daldara.taghvimm. The check on the "jokes enabled" toast still writes out ir.daldara.taghvimm.PersianReshape.reshape(...) in full. That is only clutter. It makes a long assertion harder to scan, and it breaks the import style the file otherwise follows. The fix is to import PersianReshape with the other ir.daldara.taghvimm imports and call reshape by its simple name. I could have left the qualified call alone, since it compiles either way, but a consistent style matters in tests people read often.

I'm doing the same cleanup in CalendarScreenTest, where the GraphicsMode annotation is spelled out in full. The expected string, the reshape call and the toast() comparison all stay the same, so no new test is needed. The suite just has to compile and pass as before. I should also check that no other class named PersianReshape is already imported into SmsTest, since that would clash.